Class photos are currently shown with image display settings made for other screens, so their empty, loading and failed states show icons or loading graphics that don't fit. Class photos should use a background-style default image in all three states, so the album looks consistent.

ImageLoadOptions already builds one DisplayImageOptions per use case. One uses R.drawable.defaulticon for failures and caches in memory and on disk. getHomeListOptions uses common_defalut_photo_loading for the loading and failure states. Neither fits class photos, which want a neutral background placeholder. So I'm adding a dedicated factory method next to the others. It sets common_background_image_default for an empty URI, while loading, and on failure. Setting all three matters: if one is missed, a null or bad URL shows nothing.

I'm caching these in memory only, not on disk, unlike the neighbouring options. That is a deliberate choice to keep the disk cache from filling with album images. The screens that show class photos still need to be switched to call the new method. I also need to confirm that the drawable exists in resources. A test should check that a missing URI, a pending load and a failed load each show the background default.